The payment parameter builder reads the order's standing-instruction (recurring payment) details through a type whose accessors are single letters, such as k(), i() and h(). Nothing says which letter holds the SI type, reference number, amounts, dates, frequency or bill cycle, so each si_* parameter is hard to check against what it is meant to carry. The builder should read these values from a standing-instructions model whose accessors are named after the fields. The request parameters sent for SI payments must stay exactly the same.

Today the builder takes pay.getStandingInstructions() as an E5.b_2. When that is non-null and either getSaveSiDetails() or getSaveUpiMandateDetails() is "Y" (compared ignoring case), it fills si_type, si_mer_ref_no, si_is_setup_amt, si_amount, si_start_date, si_end_date, si_frequency, si_frequency_type and si_bill_cycle from k(), i(), h(), c(), j(), e(), f(), g() and d(). The letter names are unclear, so the mapping from accessor to key can't be checked by reading it. I am switching to the Parcelable StandingInstructions class in app.payment.sheet. It has named getters, so each key can be matched to its field directly.

I want to keep the guard and the order of calls as they are, so behaviour only changes if a getter maps differently. The class has both getFrequencyUnit() and getFrequencyType(), and both return frequencyType. I use getFrequencyType() so the call matches the si_frequency_type key. The inline comment still says h() must be non-null. That now means getIsSiSetupAmt(), because .toUpperCase() on it throws if it is null. The nullability assumptions on the two save flags also stay in place.

getStandingInstructions() on the payment model now has to return the new type. OrderDetails gains getSi() and getStandingInstructions() returning it. Any other code that still handles E5.b_2 probably needs a look too. A test should build a StandingInstructions with a distinct value in every field and check that each si_* key gets the right one, including an upper-cased setup-amount flag. It should also round-trip the object through a Parcel to confirm the constructor and writeToParcel keep the same field order.